The video detail fragment's view binding still fetches its video view and buffering spinner through helper calls with unclear names (butterknife.a.b_2.b) rather than ButterKnife's documented helpers. These should be readable, build against the real library, and keep the same required-view checks.

Right now the DFTVideoDetailFragment_ViewBinding constructor fills mVideoView (a VideoView from R.id.videoView) and mBufferingView (a ProgressBar from R.id.bufferingView) through butterknife.a.b_2.b. It passes each call the source view, the id, a "field '…'" description and the expected class. That shape matches ButterKnife's required-lookup-and-cast helper, so I am switching both calls to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The ids, descriptions and types stay as they are.

The other binding classes get the same treatment. Where one of them used b_2.a, I need to check whether that call was the optional variant and keep it optional. Some classes also have an unbind method named a(), which becomes unbind(), so this class's unbind override still needs a look. A test should inflate the layout and bind it, then confirm both fields are set. It should also confirm that a missing id or the wrong view type still throws with the field description.